The activities in this app still cast every `findViewById` result to its view type by hand: `(Button)`, `(RelativeLayout)`, `(RecyclerView)`, `(CheckBox)` and so on. The method is generic, so these casts add nothing and only make the setup code noisier to read. Related clutter sits nearby, such as temporary aliases of fields and explicit boxing in format calls. I want the view lookups and that surrounding setup code tidied across the activities and their tests. Nothing the user sees should change: same views, same listeners, same ad loading.

In MainActivity's onCreate, every view lookup is written as a cast around `findViewById`. The two ad containers `rl_remove_border` and `rl_ads` are cast to RelativeLayout and then passed to `AdManager.loadFacebookBanner`. The buttons `Htoinstall`, `how_to_use`, `video`, `voice`, `Sendfile` and `privacy_p` are each cast to Button before being stored in fields and given click listeners. `findViewById` infers its return type from the assignment target, so each cast repeats the declared type of the variable or field. Removing the cast changes no behaviour. If a layout held the wrong type, it would still throw ClassCastException at the same assignment, just from the inferred type instead of an explicit cast.

I prefer dropping the casts over replacing them with another lookup helper or a binding layer. This stays a mechanical cleanup with no new dependency, and it touches only code inside onCreate. The interstitial setup and the `nextScreen`-driven callback stay as they are.

The same pattern shows up elsewhere, so I'll apply it consistently:
- PrivacyActivity and SendFileActivity have border and ads layout lookups, and DashActivity has a border layout lookup, that lose their casts.
- StartActivity has the RecyclerView, CheckBox and layouts. It also builds a local `recyclerView` alias of `adsRecyclerView` only to read the `item_click_support` tag and construct `ItemClickSupport`, so I'll use the field directly. The cast on `getTag` stays, because that one returns Object.
- VideoCallTipsActivity keeps local copies of `nativeAd` before null-checking. I'll test the field directly; the destroy-old-then-replace order stays the same.
- In the same activity I'll drop the now-unused MediaView import, the `(l92)` cast, the `(Object)` arguments to `r.b`, and the manual `Float.valueOf` array in the `String.format` call. Varargs and autoboxing give the same formatted text, so the status line still prints the aspect ratio to two decimals in the default locale.
- DashActivityTest has a cast on `rl_ads` that I'll remove to match.

Verification is mostly "does it still compile and behave the same." Existing tests, such as the Dash banner fallback that checks `rl_ads` child classes and border visibility, should pass unchanged. A worthwhile check is that each MainActivity button field is non-null after onCreate and that clicking `voice` still starts VoiceCallTipActivity. That pins down that the inferred types still resolve to the right views.